The view binding classes look up their child views through a helper in the unnamed package. Across the bindings this helper is called under several different method names (findChildViewById, findChildView, find). These bindings should use the standard AndroidX view binding lookup instead, so the hand-rolled helper is no longer needed and every binding finds its views the same way.

Today this binding looks up fragment_container and titleBar with ViewFinder.findChildViewById(id, rootView), with the ID first, and casts each result to FrameLayout or CommonTitleBar. Other bindings call the same helper as findChildView or find, so the helper's surface is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root view first and the ID second. I'm switching the import and swapping the argument order at each call site. The two arguments have different types, so a missed swap should fail to compile rather than misbehave quietly. The labeled missingId block, the lookup order, and the practice of reporting only the first missing ID all stay the same.

Every binding that imports ViewFinder has to move in the same pass, including the ones that call find or findChildView. After that I still need to check whether anything else uses ViewFinder before I remove it. The AndroidX method is generic, which is probably why some callers skip the cast. A test should check that each view binds, and that a missing view is reported under the first absent ID.